The push-click report callback is written against HTTP types with unclear short names (g_2, f_2, c0_2) instead of the OkHttp Call, Callback and Response it really uses. The wider codebase is moving to the plain okhttp3 types. This callback should do the same, so it compiles against them and is readable, with no change in behaviour.

Today JPushReportCallback implements g_2. Its onFailure(f_2, IOException) logs "reportPushClick failed: " plus the exception under the "JPushMessageReceiver" tag. Its onResponse(f_2, c0_2) just closes the response without reading the body. Other classes such as JPushIdManager and AgencyRegisterActivity are switching their imports to okhttp3.Call, Callback and Response. Whoever enqueues this callback, probably the push-click reporter, will soon hand it okhttp3 types, so the unclear interfaces have to go here too. Otherwise the types won't match.

I'm keeping this a pure type swap: implement okhttp3.Callback and take okhttp3.Call and okhttp3.Response in the two overrides. The log text and the close-without-reading behaviour stay exactly as they are. The main check is that the class still compiles as a Callback once the caller moves over. A test should confirm that failures are only logged and that a response is closed without its body being consumed.